Shaped crafting recipes narrower than three columns are drawn wrong in the book's recipe view. A 2x2 recipe, for example, has its second row pushed into the first, so the grid no longer matches the pattern the player has to lay out in a crafting table. Ingredients should appear where the recipe actually puts them.

In the crafting branch of RecipeRenderer, every ingredient index i is placed at column i % 3 and row i / 3, with 18-pixel steps. At most nine ingredients are drawn. That layout is right for shapeless recipes and for 3-wide shaped ones. A shaped recipe, though, probably lists its ingredients row by row at its own width. For a 2-wide recipe, index 2 is the start of the second row, but the current maths puts it in the third column of the first row.

I'll read the width from ShapedRecipe.getWidth() when the recipe is shaped, and keep 3 as the default for everything else. Then the column is i % w and the row is i / w, so index 2 of a 2-wide recipe lands at (0, 18). I'm not padding the ingredient list out to nine slots, because that would mean building a new list. The Math.min(9, …) cap stays as it is, so a shaped recipe can never go past 3x3 in practice. A test should check that a 2x2 recipe puts index 2 at (0, 18), that a 1-wide recipe stacks straight down, and that a 3-wide recipe still puts index 5 at (36, 18).